The event detail parsing code carries casts the compiler flags as unnecessary, and the same kind of noise runs through the other fragments. I want that cleanup done here too, so real warnings stand out and the parsing reads plainly. Behaviour must stay exactly the same.

In the event detail parsing, two loops walk JSON arrays: the picture list, and the array fetched with jsonData.getArray("AssoicateEvents"). Each loop assigns currentObject from iter.next() with an explicit cast to JsonElement. Probably iter is already declared as an iterator of JsonElement, so the cast adds nothing and only produces a redundant-cast warning. I will drop the cast in both loops and leave the rest of each loop as it is: building Picture objects from "PictureUrl", and filling Offers from "ID" and "EventType".

The one risk is that iter or elements is a raw or wildcard type. If so, removing the cast breaks compilation, and the right fix is to give iter a proper type rather than keep the cast. I need to check that declaration before editing. The other fragments get the same kind of cleanup: typed key iterators and autoboxing of error codes instead of Integer.valueOf. A compile with no new warnings, plus a check that pictures and associated events still parse as before, is enough here.